A powered crusher should not crush when its output slot cannot hold the whole result. With 63 rusty scrap already there, crushing armature (three scrap per crush) must wait, using up nothing, and never lose or overfill output.

The crusher test already covers a powered crusher working through its input and going unlit once there is nothing left to crush. It does not cover a full output slot. The armature recipe takes 2 and gives 3 rusty scrap. I still need to check whether the tile entity compares the free room in slot 1 against the recipe's output count before it takes input. If it only checks that the item matches, or that the slot is not full, then 63 plus 3 either loses scrap or goes past the stack limit.

I want the check made before anything is used up, so the crusher simply waits rather than eating input and dropping the result. A stack of 61 should still take a crush that gives 3. A different item sitting in the output slot should block it too. For the test, I load 5 armature, fill slot 1 with 63 rusty scrap through getInventory().setStackInSlot, power the crusher and run 150 ticks. Then I assert that both slots are unchanged.